The preferences manager is inconsistent: settings such as starting time hours are Kotlin properties, but the maximum and minimum shift durations still go through Java-style get/set methods. The maximum duration can only be written through a setter function, with no matching way to read it as a property. The city-rule starting and ending times are typed as nullable even though they are always built from stored or default hours and minutes, so callers must handle a null that should never occur. I want these exposed as ordinary non-null properties so call sites are uniform and simpler.

In PreferencesManager, startingTimeHours and the other settings are already open var properties backed by sharedPreferences. The shift durations are the odd ones out. setMaxShiftDuration only writes KEY_MAX_SHIFT_DURATION, while getMinShiftDuration and setMinShiftDuration read and write KEY_MIN_SHIFT_DURATION and fall back to DEFAULT_MIN_SHIFT_DURATION. minAvailabilitySlot calls getMinShiftDuration(), and minAvailabilitySlotBetween follows it. startingTimeCityRules and endingTimeCityRules are declared LocalTime? although each one just returns TimeUtil.getLocalTime on two Int properties that always have values.

I will turn both durations into open var properties with custom getters and setters, using the same keys and defaults. The max getter reads KEY_MAX_SHIFT_DURATION and falls back to DEFAULT_MAX_SHIFT_DURATION. Keeping them open matters because the class and its members are open, probably so tests can subclass or mock it. Plain vars keep that working while matching the existing style. I will change minAvailabilitySlot to read minShiftDuration. For the two LocalTime properties, dropping the nullable type only compiles if TimeUtil.getLocalTime returns a non-null LocalTime, so I still need to check its signature. Callers that use ?. or !! on these values will then get redundant-call warnings and should be tidied up.

Every caller of the old methods has to move to property syntax. That includes AvailabilityMenuUiModelMapper, which also reads timeRangeSeekbarMinMinutes and timeRangeSeekbarMaxMinutes as properties, so those accessors need the same conversion. It also includes SuggestedAvailabilitiesMapper, where the merge helpers become extension-style calls in the same pass, so their declarations need a look. Tests should check that reading each duration with nothing stored returns its default, with 90 for the minimum as the comment says. They should also check that a written value comes back unchanged, that minAvailabilitySlot tracks minShiftDuration, and that the city-rule times with default hours and minutes are non-null.